The network service breaks on a few ordinary lookups. Asking for the station routes of a station that has none, or for the next aggregated routes when the destination station has no aggregated routes yet, throws a NullPointerException instead of giving an empty result. After a network is removed, its stations can still be found by name. Empty lookups should return empty results, and a removed network should leave no stations behind.

In findStationRoutesByStations I read stationRouteMap.get(station.getId()) and loop over its values right away. A station that never had a route stored has no entry, so this throws a NullPointerException. findNextAggregatedStationRoutes has the same problem: it loops over aggregatedStationRouteMap.get(toStation.getId()), and that entry is missing while the destination has no aggregated routes. I could add a null check and an early return to each method, but using getOrDefault with Collections.emptyMap() or emptySet() is shorter and leaves the loops unchanged. The empty defaults are only iterated, never written to, so being immutable is fine. In removeNetwork I go through the network's stations and call serviceUtility.onRemove, but I never touch stationNameMap. I remove each station by name with the two-argument remove(name, station), so a different station that happens to share that name is not dropped.

A test should do four things: query station B before it has any routes and expect an empty list; store a route from A that ends at B and check that findNextAggregatedStationRoutes on it returns an empty list; remove the network; and then check that findStationByName returns null for both "A" and "B".